The class that holds the game's Application for the SDK has the name MinaToContext, which is unclear and says nothing about its purpose. It should be renamed to something self-explanatory. Every caller needs updating so the SDK keeps building and behaving exactly as before.

The context holder in the supers.utils.context package is a small class with a public static Application field and a getContext() accessor. AgentApp fills it in attachBaseContext right after MultiDex.install, before Agent.init runs. Agent.getContext(), ACache, the request-encryption helper, the coroutine error handlers and GoogleSdkV2Manager all read it. The name MinaToContext gives a reader no idea what it holds, and the holder is referenced in many places, so a plain name like AppContext pays off across the codebase. This is a pure rename. The field, the accessor and the set-before-init order do not change.

Besides the class itself, I update every import and call site. That includes direct uses of the field through .context, as in GoogleSdkV2Manager, and the doc comments in Agent and AgentApp that mention the old name. The Kotlin files shown all use it through an import, but I still need to search the whole project, including any Java callers and proguard or keep rules that name the class. A clean build with no remaining reference to MinaToContext is the check that matters. A smoke test should confirm that Agent.getContext() returns the Application that AgentApp set.